When a list is refreshed while a "没有更多了" (no more) footer is showing, the footer can end up wrong. A refresh that finishes late, after paging has already reached the end, clears the no-more state. The footer then offers "查看更多" (load more) even though there is nothing more to load. The no-more state should be dropped only when a new refresh actually begins loading page one again.

Right now stopRefresh resets mNoMore to false and sets the footer back to "查看更多" whenever no-more is set and pull-load is enabled. It does this no matter when that refresh started. Suppose a refresh starts, the user then pages to the end, and showNoMore is called. When the old refresh finally calls stopRefresh, it wipes the no-more state, and a footer click fires another onLoadMore for data that doesn't exist. The reset belongs to the moment a refresh begins, because that is when loading restarts from the first page. So I'm moving it into startRefresh, ahead of the onRefresh callback. The listener then sees a fresh paging state, and a late stopRefresh only hides the header. I keep the same mNoMore && mEnablePullLoad guard.

A test should cover three things. After showNoMore, a late stopRefresh must keep "没有更多了" and must not trigger load-more. A new pull past the header must call onRefresh again and make the footer load once more. The existing refresh test that called onRefresh directly should probably drive a real pull instead, so that it goes through startRefresh.